The smart-controller parameter screen no longer builds with the rest of the app. It still calls the old BLE manager, byte-utility and UUID names and imports the dialog classes from the wrong place. The sibling parameter screens are being moved onto the shared BLE service manager, the shared byte helpers and the material-dialogs library. This screen needs the same move, with no change in behaviour: reading the four parameter blocks, writing a value, enabling notifications, and reporting success or failure should all work as they do now. Otherwise the app cannot be built.

This activity reads controller parameters over BLE in four blocks: int, int2, bit and enum. It stores them under keys starting at 256, 512, 768 and 1024. It writes a value back, and it waits for an acknowledgement or an error frame in onCharacteristicChanged. To do this it calls a helper class, BleManager, through writeCharacteristic, enableNotify, getConnectedDevices and connect. It calls ByteUtils through bytesToShort, bytesToInt, bytesToHex and toUnsignedInt. It uses BleUuids.CHARACTERISTIC_UUID_WRITE and CHARACTERISTIC_UUID_NOTIFY, and it imports MaterialDialog and DialogAction from the local package.

The sibling screens each call the same operations under different names: writeData, enableNotification, readShort, toHex, toUnsignedByte. Those screens are being aligned on one API. It uses BleServiceManager with write, setNotification, getConnectedAddresses and connect. It uses ByteUtils with toShort, toInt, toUnsignedShort, bytesToHexString and toUnsigned. It uses the UUID constants WRITE_CHARACTERISTIC_UUID_PARCEL and NOTIFY_CHARACTERISTIC_UUID_PARCEL. Dialogs come from com.afollestad.materialdialogs. Once that happens, this file is the odd one out and will not compile. So the job is a pure retargeting of call sites onto the shared names.

I could add thin adapter methods with the old names instead, but that keeps the divergence alive. Every screen would need its own aliases, and the point of the shared manager is one vocabulary. I'll rename the calls directly.

The main risk is that a rename quietly changes meaning. The bit and enum parsers here use the signed short read, while BleSetParamActivity uses toUnsignedShort for those two blocks. I map bytesToShort to toShort one-for-one so this screen decodes exactly as before. Whether the bit and enum blocks here should be read as unsigned needs its own look; I won't change it as part of a rename. I also need to confirm three things in the shared ByteUtils. toInt must treat the two-byte array the same way bytesToInt did. toUnsigned on a byte must return 0 to 255, so the failure test still works; that test checks that byte 1 is above 128 and that the frame is 5 bytes long. bytesToHexString only feeds the discarded StringBuilder log lines, so it can't affect behaviour. On the manager side, write should return the same boolean success flag that sendData passes up. getConnectedAddresses should still return a list of MAC strings that may be null, because the code checks for null and then calls contains(device.getMac()).

Notification setup in onServicesDiscovered still checks that both the service UUID and the notify UUID are non-null before subscribing. I just switch it to the new notify constant and to setNotification. Without that subscription no replies arrive, and the chained reads (int, then int2, then bit, then enum, skipping blocks with a count of zero) would stall. For the dialogs, the existing builder calls should line up with the library's API, since the sibling screens import the same classes, but I'll compile this file to check.

A test should check three things. First, a sample read reply for each block lands in the right map, with the key offset and the decoded value unchanged. Second, a write goes to the service UUID and the write characteristic. Third, notification is enabled on the notify characteristic after service discovery. It should also check that a 5-byte frame whose byte 1 is above 128 posts DEVICE_SET_FAILED. Finally, when the device is not in the connected list, setting a value only starts a connection, and the write goes out later from the services-discovered path.